When the audio poster image is written to disk, a failure partway through leaves the output stream open and can leave a partial or empty poster file behind. Later loads may then pick up that broken image. The stream should always be closed on failure, and no incomplete poster file should remain.

Right now the requester creates `posterFile` in `audioPosterDirectory`, opens a `FileOutputStream`, decodes the drawable `audioPosterDrawableId` with `BitmapFactory`, compresses it as PNG, and then flushes and closes the stream. If decoding, `compress`, or `flush` throws, `close` never runs and the file handle leaks. A truncated file is also left at that path, and it probably looks valid to whatever checks for its existence next time.

I'll wrap the write in Kotlin's `use` so the stream closes on every path. That replaces the manual close, though I'll keep the explicit flush inside. Around that I'll catch `Throwable`, delete `posterFile`, and rethrow, so callers see the same failure as before, just without the partial file. A `finally` block alone would close the stream but couldn't tell success from failure, so it couldn't decide whether to delete. One edge case: if `decodeResource` returns null, the resulting exception now also triggers the cleanup. A test should force a write failure and check that the exception still propagates and that no file remains.